The chain-transfer code (TRX planning, broadcasting for TRX, TON and Ontology, Tezos fees, staking status) still calls the old WalletApi interface, which is being replaced by CardanoApi with renamed methods. Every caller, including TrxPlanRequest, has to move to CardanoApi so the wallet keeps building and sending transactions.

TrxPlanRequest takes the latest TrxBlock and works out a planned size with SignUtil.sign4TRXPlan4TxSize. It adds a fixed 131 and then asks the injected WalletApi for chain args through getTrxChainArgs, passing note, from, toAddress, inputAmount and the size. The API contract is moving to CardanoApi, where this call is named getTrxChainArgsByTx. Callers such as TrxChainService now build a CardanoApi and pass it in, so the constructor type here has to follow. Otherwise this file no longer compiles against what it receives.

I keep this as a plain type swap and method rename. The arguments, the +131 offset and the return type Observable<HttpResult<TrxChainArgs>> all stay as they are. TrxChainArgsLoader makes the same call with the same +131, and the two have to stay in step so the fee estimate and the chain args agree. Other renames go alongside this one: broadcastTransaction becomes sendTransaction and getChainStatuses becomes getChainStatusList. A test should check that getTrxChainArgsByTx is called with the sign size plus 131 and with the arguments unchanged.